When a user taps an app in the enterprise Apps bottom sheet, the web page it opens has no title in its header, so the user cannot tell which app they are looking at. The page should carry the app's name as its header title, the same as pages reached from other menu entries. A test should guard this.

Today EnterpriseAppsBottomSheet starts BaseWebView with "url", "forceOpenURL" and "fromEPA" extras only. Nothing passes a name, so the web view probably falls back to an empty or generic header. The model already holds the app's name, so the fix is to put it in the "headertitle" extra, which BaseWebView probably reads for its header. I still need to check that key in BaseWebView. Passing the name through the existing intent is simpler than having the web view look up the app by URL. Other launch paths already seem to use that key, so I keep to it and don't invent a new one.

For the test in MenuTest, I extend the flow that already opens each sheet. I find the EnterpriseAppsBottomSheet among the fragments and locate the "Payroll" row. Then I walk up its parents to the first node with an OnClick action, invoke it, and assert that the started intent's "headertitle" is "Payroll". The row helper is typed to MenuBottomSheet, so I widen its parameter to DialogFragment. It only needs the dialog's decor view, so both sheets can use it.